The navigation parts need the main map screen as a presenter they can drive: zoom, map direction, scale, camera changes and screen requests. The map controller offers no such object today. The parts' emergency call button also has nowhere to send its request, so the root screen can never open the emergency call.

MapController already exposes streams that the map screen's view model follows, such as memberState through MapStateStream. It has nothing typed as TelriRoPresenter, though, and that is the interface the navigation parts talk to. I'm adding a stateListener property typed as TelriRoPresenter. It is backed lazily by a MapPartsPresenter that wraps the controller. The presenter maps operations onto the map, reads state from the controller, and sends screen requests out on the controller's request streams. Keeping that logic in its own class stops MapController from growing further. Making the property lazy means the presenter is only built once the parts ask for it. By then mapFragment and mCurrentState are probably ready, but I still need to check that.

The emergency call follows the same pattern as the other screen requests. It becomes a MapStateStream<Unit> called emergencyCallRequest, and the root screen subscribes to it. The presenter needs naviSettingUseCase to be reachable, so it becomes public on MapGuidanceController. The presenter also uses the overlay's new removePolygonFigure and stopCaptureDrag. A test should check two things. First, that stateListener returns the same instance on every call. Second, that the parts' emergency call emits exactly once on emergencyCallRequest.